Several files in the navigation, toolbar, sharing, premium paywall and paywall analytics code import types under local aliases. `CommonSource` is imported as `Source`, `mobi.garlavel.menu.MenuItem` as `MenuItem2`, and `GenericAnalyticsEvent2` as `AnalyticsEvent`. Anyone reading or searching the code has to work out each alias before finding the real type. `MenuItem2` in particular suggests there is a second, distinct menu-item type. Please have these files use the real type names directly, with no change in behaviour. Navigation, paywall sources and analytics events should all work exactly as they do today.

In `DefaultMenuNavigator`, `CommonSource` is imported as `Source` and `MenuItem` as `MenuItem2`. `openPremium` passes `Source.MENU` to `PaywallFragmentFactory.containerFactory`. `openMenuItem` takes a `MenuItem2` and dispatches on it in a `when`. The branches are FEATURED, COLLECTIVE, SUBSCRIPTIONS, MY_PREMIUM, EXPLORE, PROFILE, CHATS, MAP, CHANNEL_FEED together with SHUFFLE, and PREMIUM. These aliases are pure renames. They change nothing at runtime, but they hide which type is in play and make text searches for `CommonSource` or `MenuItem` miss these uses.

The fix is to import each type under its own name and replace every aliased reference. I could instead keep the aliases and add comments, or standardise on one alias across the project. Neither solves the problem: the code would still say something other than the type's name. So I am removing the aliases. Before I drop the `as MenuItem2` alias, I need to check that nothing else called `MenuItem` is already imported or declared in these files. If there were, the alias would be there to avoid a clash, and removing it would fail to compile or silently pick the wrong type. It is the same check for `CommonSource`, because a local `CommonSource` type could exist in some file. In this file the imports include `MainMenuItem` and `CounterUpdater` alongside the two types, so there is no clash.

The edit has to cover every file with these aliases. `MenuNavigator` declares `openMenuItem(menuItem: MenuItem2, bundle: Bundle? = null)` and `NoOpMenuNavigator` overrides it, so both need updating together with `DefaultMenuNavigator`. Because the alias named the same type, the override signatures still match either way. `FeedToolbarPresenter` passes menu items to `trackTabSelected`. `SubscriptionToolbarPresenter`, `SharingActionsController` and `PremiumPaywallStateMapper` use `Source` values. `PaywallAnalytics` uses both the `Source` alias and `AnalyticsEvent` for `GenericAnalyticsEvent2`. That includes its private `sourceName` extension property, which has to move to the `CommonSource` receiver. Other files probably use the same aliases too, so I'll search the project for `as Source`, `as MenuItem2` and `as AnalyticsEvent` to catch the rest.

There are edge cases to keep intact. The `when` in `openMenuItem` must stay exhaustive over the same enum. The bundle defaults must stay as they are: restart defaults to true, profile news to false, and the map flag to false. The channel feed and shuffle path must still get its data from the bundle. The comments describing those defaults stay. In the paywall mapper, the `state.source` comparisons need to match exactly the same `CommonSource` constants as before, so the subtitle logic does not shift.

No new behaviour needs testing. The main check is that the project compiles and existing tests pass. If tests exist for `openMenuItem`, they should still confirm that each menu item routes to the same screen. `CommonSource.MENU` should still reach the paywall factory from `openPremium`. `PaywallAnalytics` should still produce the same source strings, such as "menu" and "feed_button", and event names, such as "Premium Feature Tapped".